The text-change handlers in the forget-password, login, register and verification screens are all named beforeTextChanged. With Butter Knife they are bound with the TEXT_CHANGED callback, though, so they run from onTextChanged, after each edit. The misleading name leaves readers thinking the checks run before the text changes. The name also appears in the binding's error description for missing views. I want each handler named for when it actually runs, with the bindings and their descriptions matching. No behaviour should change: each edit should still re-check whether the screen's action can proceed.

In ForgetActivity, the method annotated with @OnTextChanged for the account, password and code fields is called beforeTextChanged, but its callback is TEXT_CHANGED. In the binding class, each field gets its own TextWatcher whose onTextChanged forwards to target.beforeTextChanged with the same four arguments. The description string passed to Utils.findRequiredView also names the method 'beforeTextChanged', so any failure message for a missing view points at that name. The code does the right thing but is named wrong. In LoginActivity_ViewBinding and VerificationActivity_ViewBinding, comments even point out that the method runs after the change despite its name.

I could change the callback to BEFORE_TEXT_CHANGED so that it matches the name. That would move the presenter checks (checkReset, checkLogin, checkCanNext) to before the text is updated. They read getText() from the fields, so they would see the previous value and lag one keystroke behind. Renaming the method to onTextChanged keeps the timing and makes the name honest. The parameter list fits the onTextChanged signature as it is, so nothing else in the method needs to change.

The rename has to be consistent between each activity and its binding. The binding calls the target method directly, so a mismatch would fail to compile rather than misbehave at runtime. That means updating ForgetActivity and its binding, and the same pairs for Login, Register and Verification. In each binding that means the watcher's forward call and the findRequiredView description text. The comments in the Login and Verification bindings that apologise for the name should be simplified. RegisterActivity's own handler still needs a look to confirm it gets the same rename, as do any other screens using the same pattern. The other TextWatcher methods stay untouched. A test should check that typing into any of the three fields calls checkReset with the current text of all fields, so that the check still runs after the text has changed.